The version-comparison helper in Utils has an "equal parts" branch that parses both values into locals it never uses. readFile also parks its result in a temporary before returning it. Clean up this dead code and indirection so static-analysis warnings go away, with no change in behavior.

In the version comparison, each part pair is checked for greater and then less. The final else branch re-parses parts1[i] and parts2[i] into value1 and value2 and drops them. That does nothing except run Integer.parseInt twice more. Dropping the whole branch lets the loop go on to the next part, the same as now. A part that fails to parse would already have thrown in the first comparison, so removing the re-parse cannot change any exception behavior. In readFile, json starts as null, gets sb.toString() inside the try, and is returned after the catch. The catch already returns null, so I can return sb.toString() directly and delete the variable.

Neither edit touches the logic. The same kind of cleanup is going into MyUtils and PdfActivity. Tests should confirm that versions with equal leading parts still compare by their later parts. They should also check that readFile still returns newline-terminated contents, and null on IOException.